The workout sync task talks to Google Fit through a wrapper with unclear names, such as `FitnessApis.sessionsApi`, `client.h()`, `.a(1, TimeUnit.MINUTES)` and `stat.g()`. It also pulls its workouts from a separate repository. That makes the uploader hard to read and maintain. It should use the standard Play Services Fitness calls and get workouts from the app's one Fit data manager, with behaviour unchanged.

Right now `SyncWorkoutsTask` returns early unless the client exists and `service.client.h()` holds. That is presumably the connected check. It then loads workouts from `WorkoutRepository.getWorkouts()` and inserts each one as a session through `FitnessApis.sessionsApi.insertSession(...)`. It blocks on `.a(1, TimeUnit.MINUTES)` and stops at the first result where `stat.g()` is false. The meaning has to be read off the comments. Other classes are moving to `Fitness` and to `FitDataManager` for fetching and writing data. If this class keeps the old entry points it would stay tied to the old helpers. So I switch it to `isConnected()`, `Fitness.SessionsApi.insertSession(...).await(1, TimeUnit.MINUTES)`, `isSuccess()` and `FitDataManager.fetchRecords()`.

The semantics have to stay put. The one-minute wait stays, and so does the break on the first failed insert, so later workouts wait for the next run. A missing or disconnected client still returns without sending a message. One dependency needs care: `SessionsApi` only works if the client was built with `Fitness.SESSIONS_API`. That is why `GoogleFitService` has to add that API alongside its scopes. `fetchRecords()` may return null, and the existing null-or-empty guard covers that. A test should check that a failed insert stops the loop and does not advance the last update time.